The response adapters' write paths read fields such as `__typename`, `orderFragment`, `onActiveOrder` and `id` straight off the generated model objects. They should go through the models' public accessors instead. That way serialization keeps working if those fields stop being directly reachable, and every adapter stays consistent.

Right now `writeTo` in the ConfirmCartPaymentMutation `OnArchivedOrder` adapter reads `onArchivedOrder.__typename` and `onArchivedOrder.orderFragment` as bare fields. It then hands them to the string adapter and to the order fragment writer. The same direct field access shows up in the sibling adapters: `CartConfirmPayment`, `CartProcess`, the ProcessCartMutation `OnArchivedOrder`, `Seats` and `OrderItem`. So this one method is part of a wider sweep that moves everything onto getters like `get__typename()` and `getOrderFragment()`. The likely reason is that the model classes expose these values through accessors, and their fields may become private. Each adapter has to change, but the call site in `CartConfirmPayment` that reaches this method stays as it is, since the method's signature does not change.

Nothing about the output should move. `__typename` is still written first, and the fragment fields are written inline into the same object. The write order is unchanged, including the `writeIntAdapter` pairs that pass along the next field name. A round-trip test should pin this down. It reads a `ConfirmCartPaymentMutation` response containing an archived order and writes it back. The JSON keys and their order should be identical to before.